The background data sync service no longer lines up with the rest of the app. Activities, the quiz service and the edition reminder now use a different event-fetching class, but the sync service still uses the old one. Its poll download also ignores the local/remote server choice that the notification and event updates pass explicitly. The sync should build against the current event class and fetch polls from the same server as those two updates.

Today DataSyncService creates an EventRepository with (this, false) to fetch notifications and to call fetchEvent with editionListener. downloadPolls builds a PollService from the context alone. The same rename is happening in EditionsActivity, NotificationsActivity, QuizService and SendEditionReminder, so leaving this service on the old import would break the build or strand it on an outdated class. I'm switching the import and both constructions to EventFetcher and keeping the false argument, so notifications and event updates keep the same server choice.

I could keep an EventRepository alias around, but then one thing has two names, so I'm changing the call sites instead. For polls, QuizService already takes a useLocal flag and hands it to CarrotHttpClient. I'm passing false to PollService the same way, so polls come from the same server as the other sync steps. That only works if PollService gains a two-argument constructor like QuizService's. I still need to check its other callers, and whether a one-argument form stays.

A test should confirm that notifications, event and polls are each fetched with the flag set to false. It should also confirm that the event ID from PrefsHelper still reaches fetchNotifications and fetchEvent, and that both IDs reach fetchPollsForEdition.